The throw-in check in the match test suite, where a throw with no team-mate ahead should go to the nearest outfielder rather than the keeper, is fragile. It runs in the middle of the first half, before the clock test, and meddles with live match state that later tests rely on. It also reads the chosen receiver only after the fire key is released, and then presses fire again straight away. The check should run without disturbing the clock test's match, and it should reliably catch the receiver and then make the throw.

The class runs its tests in name order, so the current throw-in test, job8b, runs after the team-selection and job 8 setup and before rule_clockRunsInOpenPlayOnlyAndStopsTheHalfAt90. It calls Match.setState to force a home throw-in on the top touchline. It then moves every outfield mate except the taker to a spot beside the taker along the line, holds FIRE until Match.phase reaches 4, and releases the key. Only after the release does it compare Match.pressTarget with the keeper, and it then calls press(FIRE) at once to throw.

There are two weak points. First, this test spends first-half time and rearranges the home side's players in the same match that the clock test then follows to 90 minutes, so the clock test depends on whatever state the throw-in leaves behind. Second, pressTarget is read after keyReleased, when the receiver may already have changed. The press that follows comes in the same frame as the release, so the game may never see the key go up and may not take the next FIRE as a fresh press.

Rather than add clean-up code that puts the players back, I want the check to stop sharing a match with the clock test. Its name will sort after the rule_clock test, so it runs once that test has left the clock at 90:00. It presses FIRE past full time, waits for page 210, presses again, waits for page 201, and starts a new match with startMatch(FIRE) before playOn. Then the throw-in happens in a fresh match and the clock test sees an undisturbed game. The class comment should change to match: one match to full time, then a throw-in of the next.

In the test itself, I keep the touchline line-up of mates, which alternates sides and spaces them by 8192 plus i times 1024 at 2048 below the taker's y, so no mate stands where the throw goes. I capture Match.pressTarget as soon as phase 4 is reached, while FIRE is still held. After keyReleased I run two frames so the game registers the key going up before the throwing press. The assertion stays that the receiver is not mates[0], the keeper. The test still ends by throwing and returning to play, so anything that runs after it starts from open play. The page numbers 210 and 201 are what this flow expects after full time. If the post-match screens ever change, this test will stall in waitPage rather than fail quietly.